The title bar layout code builds its back icon and title view with raw -1 values for width and height, and a comment is needed just to explain that -1 means match parent. This is hard to read and easy to get wrong. The sizing should be stated in a self-explanatory way, with no change in how the title bar looks or behaves.

In TitleBarLayout, the back ImageView gets LinearLayout.LayoutParams built with -1 for both width and height. A comment explains that -1 is MATCH_PARENT and that FIT_XY stretches the image over the padded box. The titleView's RelativeLayout LayoutParams pair LayoutParams.WRAP_CONTENT for width with a bare -1 for height. Anyone reading this has to know that -1 is MATCH_PARENT, and the mix of a named constant next to a magic number in the same call makes it worse.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the back view and LayoutParams.MATCH_PARENT for the title. MATCH_PARENT is -1 in ViewGroup.LayoutParams, so runtime behaviour stays the same. That also makes the "-1 here is MATCH_PARENT" part of the comment unnecessary. I'll keep the FIT_XY note, because it still explains why the image is stretched. The gravity, scale type and layout rules stay as they are. No test change is needed beyond checking that the title bar renders the same.